The profile editor tests open the settings screen by casting main tab 5 directly to TabView5Activity. The app actually reaches settings through the Me tab's 设置 entry. These tests should follow that real path, the same way the other settings tests already do.

In ProfileEditorsTest, `editor()` does `(TabView5Activity) mainTab(5)` and then taps `user_info_setting` on that object. SettingsTest, by contrast, treats main tab 5 as the Me screen. Its private `settings()` checks that `nav_title` reads "我" and then taps `me_setting` to get a TabView5Activity. The two tests disagree about what tab 5 is. The cast in ProfileEditorsTest probably fails, or it opens the wrong screen, and it never exercises the 设置 step a user goes through.

Rather than copy the navigation into a second test, I'll move `settings()` up into SettingsTestCase as a protected method and remove the private copy from SettingsTest. Both tests then share one path and one title assertion. The base class has no Activity or assertEquals imports, so I'll write `android.app.Activity` and `org.junit.Assert` fully qualified there. `editor()` then just calls `settings()`, and I'll update its doc comment to read Me → 设置 → 个人资料. The tests should confirm that tab 5's title is "我" and that the profile row opens MePersonalInformationEditActivity.